WeChat payments never report their outcome. When the user finishes, cancels or fails a WeChat payment, the app does not show "支付成功" or "支付已取消", and the payment's callback never fires, so coin top-ups and order payments look stuck. WeChat does not hand its answer back to an object the app registers. It opens an entry activity in the app's package, the one WeChat's SDK expects for payments. The answer has to come in that way and reach the callback of the payment that was made. The same has to hold when the app is running as a different application instance.

Today weChatPay creates an IWXAPI locally, registers the app id, calls api.setEventHandler(this) and sends the PayReq. onResp is expected to arrive on that handler and go to payCallback. But WeChat's SDK delivers a payment answer by launching the app's payment entry activity with an Intent. The app then calls handleIntent(intent, handler) on an IWXAPI. Nothing in the app does that, so onResp never runs. There is also nowhere to call it, because the IWXAPI is a local variable that is gone once weChatPay returns.

My plan is to keep the IWXAPI in a field and drop setEventHandler. I add a handleIntent(Intent) method that passes the intent to api.handleIntent with this as the handler, and does nothing if no payment has created an api yet. A small WXPayEntryActivity in the wxapi package forwards getIntent() to the singleton and finishes at once. This keeps payCallback and its existing success, cancel and fail handling in one place, rather than giving the activity its own IWXAPI and callback plumbing. As a full IWXAPIEventHandler the class also needs an onReq, which stays empty because a payment only brings back a response.

The answer only reaches the right callback if the activity gets the same instance that started the payment. So getInstance compares against the application context and replaces an instance built for a different application, which covers a fresh app per test. The activity probably needs a manifest entry, exported so WeChat can launch it, and that still needs a look. The coin screen tests should tap pay and assert that the next activity is the entry activity. They should check that the toast reads "支付已取消" by default and "支付成功" when the pay answer is ERR_OK. In the charge test, that is followed by the order status and the point balance.